The login fragment is hard to read in several places. Local variables have meaningless names like na, ll, l and lll. The password show/hide toggle passes bare integers (145 and 129) as input types, so nobody can tell at a glance which mode is which. The privacy span end is written with stray parentheses. I'd like this cleaned up so the intent is obvious to the next person. Behaviour must not change: the ICP filing line, the saved-account picker, the privacy link colouring and the password visibility toggle should all work exactly as they do now.

The fragment works, but reading it means decoding. In the filing-line block, the ICP string sits in a local called na, and that is checked with TextUtils.isEmpty before being prefixed with "APP备案码：". In showLoggedAccount, the history list is ll and the loop variable is l. The privacy block puts "和《隐私协议》" into a local lll that is used only once, and the span end is written as (1). CBCheckChange calls setInputType with the raw numbers 145 and 129. None of this is wrong, but every name forces the reader to trace where it came from.

I plan to rename rather than restructure. na becomes icp, since it holds the filing number. ll becomes accounts and l becomes account, which fits getAccountHistory. The array built for the dialog keeps its fixed-array form. The existing comment explains why: the dialog's which index has to map to the same entry that was displayed, so I leave that logic alone.

The privacy text is a literal used once, so I pass it straight to the SpannableString constructor and drop lll. The span still runs from 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so only the leading "和" turns white, as the comment says. I just remove the redundant parentheses.

The input types need the most care, because a wrong constant would silently change the keyboard or the masking. TYPE_CLASS_TEXT is 0x1. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and 0x91 is 145. TYPE_TEXT_VARIATION_PASSWORD is 0x80, and 0x81 is 129. So the checked branch shows the password and the unchecked branch hides it, matching the existing Chinese comments. Writing both as ORed framework constants documents the intent exactly and gives identical values, which is better than adding local named constants that would only repeat the framework's names. This needs an import of android.text.InputType, and nothing else in the file has to change. The cursor reset via setSelection stays where it is, because changing the input type still moves the cursor.

Edge cases stay as they are. The icp literal is never empty, so the GONE branch inside the index-type check cannot trigger. I keep that check anyway, since the value may one day come from config and removing it is outside this cleanup. When indexType is anything other than 0 or 1, the line is still hidden. An empty or null account history still returns early, so the dialog never opens empty. The rest of the initialisation in this area is not touched.

If I add a test, it should pin the behaviour rather than the names. Toggling the checkbox on should give an input type equal to 145 and toggling it off should give 129, with the selection at the end of the text both times. The privacy span should cover only index 0 up to 1. showLoggedAccount with an empty history should not build a dialog. The ICP TextView should read "APP备案码：鄂ICP备2023014004号-8A" when the stored index type is 0 or 1, and be GONE otherwise.